The indicator's edge animation in ValueAnimationListener depends on helper classes with unclear names (c3.t_2, c3.e0_2, xd.a_2) for its interpolator and for scheduling a redraw. The result is hard to read and hard to maintain. It should use the standard AndroidX and Material library equivalents while still redrawing the strip on every change of its edges.

Today the update callback takes its LinearInterpolator from xd.a_2.a. It computes new left and right edges by rounding (to − from) × fraction + from, starting from animationStartLeft and the other start value. When either edge differs from indicatorLeft or indicatorRight, it stores both edges. It then puts t_2.a into a local WeakHashMap that nothing reads, and calls t_2.c_2.k(indicator), which probably asks the view to redraw on the next animation frame. I'd rather call library helpers whose names say what they do. Material's AnimationUtils.LINEAR_INTERPOLATOR supplies the interpolator, cast to LinearInterpolator to match the local variable. ViewCompat.postInvalidateOnAnimation(indicator) covers the redraw.

The unused WeakHashMap local and the c3 imports go away. The View and WeakHashMap imports may then be unused, so I should check them. The edge arithmetic and the only-if-changed guard stay exactly as they are. A test should confirm that setting the fraction moves indicatorLeft and indicatorRight to the interpolated values. It should also confirm that an invalidation is posted when an edge changes and that none is posted when the edges stay the same.